Across the activities, many view lookups are cast to ImageButton, Button, TextView or LinearLayout before calling setEnabled, setVisibility or setOnClickListener, even though plain View already provides these methods. The redundant casts add noise and tie code to specific widget types. They should go, with behavior unchanged.

In NewGame, the character portrait is disabled when CharacterCatalog.Allow_Character_Play[c.Id] is false, or when the character needs elite and isElite() is false. Both paths cast layout.findViewById(R.id.character_port_img) to ImageButton only to call setEnabled(false). setEnabled is defined on View, so the cast does nothing except fail if the layout ever uses a different widget for that id. The same pattern shows up with setEnabled, setVisibility and setOnClickListener in NewGame_Configure, ManageGames, GameEngine and StatusEquipment.

I drop the cast only where the method called is a View method. Casts that are still needed stay: setImageBitmap and setText. I'm keeping the setId cast as it is, even though it could go too. Some ImageButton imports may end up unused and need a check. Nothing should change at runtime, so a compile plus a quick check is enough: a locked or elite-only character for a non-elite player should still be unclickable.